The project still iterates over collections with raw Iterator types and casts each element by hand. This triggers unchecked and raw-type compiler warnings and hides type mistakes until runtime. The loops should use the element types that the collections already declare, with no behaviour change.

In addLayerIfNotExists, boardItems is already a List<BoardItem> and layers is a Set<Layer>. Even so, both loops declare a raw Iterator and cast the result of next() to BoardItem or Layer. The casts exist only because the iterator is raw. Typing the iterators as Iterator<BoardItem> and Iterator<Layer> lets the compiler check the element types and drops the casts. The logic does not change: collect each item's layer, then add any non-null layer that layerHandler.getLayers() does not already contain.

I could convert these to enhanced for-loops. Keeping the explicit iterator form makes the change narrower and matches the same cleanup in the other classes that use raw iterators, such as ModeFloorPlanEfficient and ActionAbstract. In ModeFloorPlanEfficient and ActionChangeLayer, getOptions() and getLayers() calls also lose their casts, which probably depends on those getters now returning typed lists; I still need to confirm that. A test only needs to check that layer registration behaves the same: null layers are skipped and duplicates are not added.